The homecare order code uses raw numbers (-1, 1001–1006) for order item types in the list adapter, the detail screens, the map marker and the home fragment's detail request. These magic numbers are hard to read and can drift out of sync. Replace them with one shared named definition of the order item types.

In the home fragment, the detail request switches on `nurseOrder?.itemType ?: -1`. Types 1003 and 1004 build a `NurseOrderDetailsRequest`, and everything else, including -1, takes the branch that passes null. The same numbers appear in `HomecareOrderAdapter`, `HomecareOrderDetailsFragment`, `isNeedShowMap` and the marker status image. Nothing ties them together except comments. I am adding `HomecareOrderItemType` in the retrofit `enumt` package with named members: Unknown, WaitPay, WaitAcceptOrder, WaitService, InService, DoneComplete, DoneCancel.

These values must stay usable as `when` branch labels and be compared against Int `itemType`/`orderType`. So they should be Int constants, probably `const val` in an object, rather than a Kotlin enum class, which would force a change to every field type and to the adapter's `addItemType`. The -1 fallback in the elvis expression stays as a literal here. The named Unknown probably carries the same value, but I should confirm that.

Behaviour must not change. A test should pin down that 1003 and 1004 still request details and that -1 or other values still pass null.